The click handler for the practice-screen tiles in Exam2Fragment, and the ShowInformation helper, name their Intent locals intent1, intent3, intent5 through intent10. The numbers carry no meaning, are out of order, and give no hint which screen each one opens. That makes the switch hard to scan and easy to get wrong when a tile is added or changed. I'd like each Intent to have a name that says where it goes, for example search, chapter practice, news, favourites, wrong answers, exam records, books and daily practice. Every tile must behave exactly as it does now.

Right now the tile click handler switches on mipmap resource ids. Each case builds an Intent, sometimes adds extras, and calls startActivity. The search case uses intent6 for SearchTopicActivity. The chapter, favourites and wrong-answer cases all open ChapterActivity with a "model" extra of 0, 1 and 2, held in intent10, intent3 and intent5. The news case builds intent1 for WebActivity with a title of "软考资讯", "WebViewClient" set to false, and the information URL. Exam records use intent7, books use intent8 and daily practice uses intent9. ShowInformation, a separate method, builds the same WebActivity Intent, also under the name intent1.

The numbering probably comes from how Java scopes a switch. All the case labels share one block, so a local declared in one case is visible in the later cases, and each case needs a different name. Numbering was the easy way to keep the names apart, but the numbers say nothing. Three cases open ChapterActivity and differ only in the "model" value, and nothing in intent10, intent3 or intent5 tells a reader which is chapter practice, which is favourites and which is wrong answers.

One option is to wrap each case body in braces and call every local plain intent. Another is to pull a helper that takes the target class and the extras. Both change the shape of the switch more than this cleanup needs, and a helper would also have to handle the web case with its three extras. I'll keep the structure as it is and rename each local after its destination: intentSearch, intentChapter, intentInformation, intentCollect, intentErrorTopic, intentExamRecord, intentBook and intentDayPractice. In ShowInformation the Intent is the only local in its own method, so plain intent is enough.

The new names still share the switch scope, so they must not clash with each other or with the locals in the cases I'm not touching, such as the unanswered-questions case and the notes case. I still need to look at those cases to confirm their names are distinct. The daily-practice case has no break, so it runs into default, which only breaks. That means there is no visible extra effect, and I'll leave that control flow exactly as it is. Every extra key, every value, the title string and the URL must be copied character for character, because the rename gives a chance to mistype a string literal.

Nothing outside these method bodies can refer to a local variable, so no other code in this file has to change because of the rename. If the same cleanup is going on in other files, it is separate work. I'll check that the build still compiles, since a missed reference to an old name would fail there.

Since this is meant to change no behaviour, a test should pin the observable result of each tile. Clicking each resource id should start the expected activity class. The three ChapterActivity tiles should carry "model" 0, 1 and 2 respectively. The news tile, and ShowInformation, should produce a WebActivity Intent with the same title, "WebViewClient" false and the same URL. A Robolectric-style check on the next started activity would probably be the simplest way to confirm all of this.